The select-all toggle in the exam manager repeats deselection logic that already exists elsewhere in the activity, and counts selected papers in a roundabout way. Tidy it up so it is easier to maintain, while keeping exactly today's behaviour, including the 10-paper cap.

When everything is already selected, the handler zeroes `selectedCount`, unselects every item in `adapter.dataLists`, notifies the adapter and calls `updateSelectionUi()`. That is presumably what `clearSelection()` already does, so I'll call it instead, after confirming it resets the count, refreshes the adapter and updates the UI the same way. The select branch walks the list and increments `selectedCount` until it reaches 10. Only the first ten positions can ever be selected, so each item's flag is simply `i < 10`, and the count is `Math.min(adapter.dataLists.size(), 10)`. That is clearer than keeping a running counter inside the loop.

This should not change behaviour. Tests should cover lists with fewer than 10 items, exactly 10, more than 10, and an empty list. They should check that the count matches the number of selected items and never goes above 10. They should also check that deselecting leaves a count of zero with every item unselected.